The preferences helper that stores recommended apps and wallpapers is confusing to read. Its reader method is called `decryptObject`, but it does no decryption: it only Base64-decodes a string and deserializes it. Its local variables have unclear names like `supposeEnCode`. Related code has misspelled public names for the audio toggle (`setVoiveEnable`, `isVoviceEnable`) and a vague `localObject` variable. I'd like these names to say what the code really does and to be spelled right, so readers don't assume encryption or trip over typos. Behaviour must stay exactly the same.

Right now `encodeObject` serializes an object with an `ObjectOutputStream`, Base64-encodes the bytes with `Base64.DEFAULT`, and returns the result, or an empty string for null. Its partner `decryptObject` does the reverse. It returns null for an empty input, otherwise it Base64-decodes and reads the object back. Nothing in it decrypts. Calling it "decrypt" misleads anyone reading the recommend-apps and recommend-wallpapers getters, and a reviewer might think the stored data is protected when it is only encoded. The variable names `supposeEnCode` and `decryptString` add to that confusion.

I'll rename the method to `decodeObject`, which pairs clearly with `encodeObject`. I'll also call the locals `encodedString` and `object`. I thought about leaving the old name as a deprecated wrapper, but it's a static helper inside this class. A quick project search should confirm the two getters are its only callers. If so, a clean rename is simpler than keeping an alias around. The logic stays as it is: the same null/empty checks, the same stream handling and finally-block cleanup, and the same printStackTrace on failure.

The same cleanup applies nearby. `GlobalConfig` exposes `setVoiveEnable` and `isVoviceEnable`, and both are misspelled. I'll rename them to `setVoiceEnable` and `isVoiceEnable`. Every caller then has to change too: `BaseWrapper.setupAudio` in both of its branches, and `EngineTest`, which sets the flag and asserts on it. While I'm in `BaseWrapper`'s constructor, I'll rename `localObject` to `service`, since it holds the notification system service. Because the accessors are public, I still need to search the whole project for any other caller, so that nothing is left using the old spellings.

Tests can't watch a rename directly, so the job is to show behaviour hasn't moved. The existing audio test should still pass with the new accessor names: clicking the audio checkbox and then resuming leaves `isVoiceEnable()` false. For the preferences code, a useful test is a round trip: save a list of `AppInfoItem`, read it back through the getter, and get an equal list. It should also check that a missing preference still comes back as null, because an empty string makes decodeObject return null.